The DS photo adapter checks whether a camera file already exists in the app's local DS folder under Pictures through a string extension from the `files` package. Other DS screens are moving to the shared `app.media.AppUtils` helpers. This adapter should use the same helper so the "already downloaded" marker stays consistent and the old extension can go.

In DsPhotoAdapter, when a camera item is bound, the adapter builds a path from thumbFolder, a slash and item.file.name. It calls the `fileExists()` extension imported from `files` on that path. The result sets whether view_thumb_exist is VISIBLE or GONE. The same path is built again a few lines later and tested the same way into a local `fileExists`. The sibling video adapter and the picture activity are being moved to `AppUtils` (fileExists, formatFileSize). This file still depends on the `files` extension, which probably will not survive that consolidation.

I'll swap the import for `app.media.AppUtils` and call `AppUtils.fileExists(path)` at both sites. The path construction stays as it is, so the thumbFolder/name join and the visibility logic behave the same. I'm not deduplicating the two path builds here, to keep the change narrow. I still need to confirm that `AppUtils.fileExists` has the same semantics for a missing path and for a directory. A test should pin that the marker is visible only when a same-named file exists in the Pictures DS folder.